The chat message item classes override the same base-class hooks, but each class uses a different name for them. The time or footer text view, the touch target view and the layout/type integer all go by several names. Each hook should have one consistent name across every message item, so the adapter and touch handling can treat all rows the same way.

In FileTransferRow the three overrides are called getStatusView, getClickableView and getViewType. The other message items use different names for the same roles: getLastTextView, getDurationView, getFooterView, getTitleText or getPrimaryTextView for the text view; findTouchTarget or getTouchTarget for the touch view; getMessageType or getViewType for the integer. I'm settling on getTimeLabel, getTouchTargetView and getLayoutResId across the board, so FileTransferRow gets those three names. Only names change here. getTimeLabel still returns binding.timeText or null, getTouchTargetView still returns binding.balloonView or null, and getLayoutResId still returns 1 whatever the transfer state.

Renaming in one class alone would break @Override, because the base declarations and every other subclass have to move together. That includes the bind methods and getItemType where those names differ, plus any callers in the adapter or touch dispatch, which I still need to check. Some classes return null from the text-view hook, and that nullability stays. A test should confirm that each item's layout integer and touch target are unchanged after the rename.